Visibility across the app is set with raw integers: 0 for visible, 8 for gone. Readers need comments to decode them, and when a comment is missing a typo could go unnoticed. In this click dispatcher, please express those visibility values and checks with the named Android view constants. Nothing should change for users: the same views show and hide exactly as before.

In `ViewClickDispatcher`, the expandable-container branch shows children whose index is below 3 and hides the rest by passing 0 or 8. The "show all" branch sets every child to 0. The send path compares `messageInput.visibility` with 0 twice: once to choose between the typed text and `UserPersisted.getUserEmail()`, and again to compute `isEmailVisible`. These literals are the integer values of `View.VISIBLE` and `View.GONE`. Swapping in the named constants is therefore purely a readability change. I prefer it to adding more explanatory comments, which is the pattern elsewhere, because the constant states its meaning at the call site and cannot drift out of sync. The same rewrite is happening in sibling classes, where the comments that translated 0 and 8 are being dropped or reworded, so this file should match them.

I need to confirm that `android.view.View` is imported or already resolvable in this Kotlin file, since some of the Java siblings have to add that import. The `labelText.visibility` assignment just below still uses a literal 0 and needs a look to keep the file consistent. Resource ids such as the `getString` and drawable arguments are a separate matter and I'll leave them alone. A test should pin the unchanged behaviour: with several rows, the first three are visible and the rest gone, and expanding makes all of them visible. A visible email field with an invalid address blocks sending, and a hidden field falls back to the stored user email.